Several shared constants in the app have names that say something other than what they hold, and the settings screen reads confusingly because of it. The cycle-length stepper clamps against `maxCycleDay` and `maxNoteDays`, even though these are really the shortest and longest allowed cycle lengths. The Play Store developer id is called `seed`. The value used to clear PIN settings is called `emptyString`, yet it is null, not "". The constants should be renamed to match their meaning, and every use should follow, with no change in behaviour. That way the next person does not misread the limits or the PIN reset.

Right now the settings screen's cycle-length minus button decrements `cycleLength`. If the result is at or below `maxCycleDay` (18), it clamps to that value, saves it, disables minus and shows the min-limit toast. The plus button does the same against `maxNoteDays` (60). The developer link builds a `market://dev?id=` URI from `seed` and falls back to the web store URL with the same value. Turning the PIN off writes `emptyString` into `valueKey` and `valueRepeatKey`. The problem is not in the logic. The names mislead: "maxCycleDay" reads like an upper bound but serves as the lower limit, "maxNoteDays" says nothing about cycle length, "seed" suggests randomness, and "emptyString" is documented as null, so a reader could expect "" to be stored.

I'll rename these in `AppConstants` to `shortestCycleLength`, `longestCycleLength`, `developerId` and `nullString`, keeping the same values (18, 60, the same Long, null). Then I'll update every reference. One option is to keep the old names and just add comments, but the comments above the clamps already restate the names and still read wrong, so renaming fixes the source. Another option is to change `emptyString` to really be "". That would change what gets persisted and how other code treats an unset PIN, which is a behaviour change I don't want here, so null stays null and only the name changes.

Because these are public static fields, a rename breaks any user I miss. The compiler will catch them, but I need to cover this fragment, `SetPinActivity` and `PinKeyboard`, which both reset PIN values with the null constant, and probably others. While I'm in those files I'll also tidy a few local names (`rl`/`rl_a`, `ss`, the Intent called `startActivity`) and drop redundant `(String)` casts on `stringSettings.get`, as long as the types still allow it. `minCycleLength` stays as it is. Its closeness to `shortestCycleLength` is worth a look later, but I won't touch it now.

Tests should confirm that nothing changed. The minus button should stop at 18 and plus at 60, with the right toasts and buttons disabled. The store intent should carry the same id. Disabling the PIN should still store null, not "", in both the value and repeat keys. The PIN mismatch path should still clear the first value the same way.